The DPD209M01 screen crashes when the server sends back a response that is not valid JSON, or a result with no rows. A parse failure leaves the result array null, and an empty result makes the code read a first element that does not exist. The screen should carry on and still reload the list. It should also stop leaving a timer thread alive each time the brief status dialog auto-dismisses.

In both response handlers, `resultJson = new JSONArray(result2)` sits in a try whose catch only prints the stack trace. If parsing fails, `resultJson` stays null, and the later code that walks it probably throws. The simplest fix is to fall back to an empty `JSONArray` in the catch, so the rest of the flow handles it as "no rows." In the second handler the code then calls `rtn.get(0).get("RST")` with no check. When `rtn` comes back empty, that is an index error. I'll show the `ResultDialog` only when `rtn` is not empty. The list reload after it still runs either way, which matches the comment saying the list reloads whether or not a result came back. I'm choosing not to wrap everything in one broad catch, so a bad payload degrades quietly and real errors aren't hidden.

The dismiss helper makes a new `Timer` inside a throwaway thread and schedules a task that dismisses the dialog after 2000 ms. It never cancels the timer, so each call leaves a non-daemon timer thread running. I'll create the `Timer` before the `TimerTask` so the task can see it, and call `timer.cancel()` after `dialog.dismiss()`. Tests should feed malformed JSON and an empty array to both handlers and confirm there is no crash and the list still reloads.